The global app state gives its fields misleading names. The user-profile object is exposed as if it were a cart manager, the update scheduler as if it were an account, and the "working without authorization" flag as if it were about skipping an intro. Every reader of the auto-update, auth and payment code gets misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today UpdateScheduler reads the auto-update interval through AppState.cartManager.getErrorCode(). It logs that value, and only when it exceeds 3000 does it post regularRunnable and secondaryRunnable on their handlers with that delay and set regularStarted. The object behind cartManager also supplies login, password, region, oferta text and isEnabled, so it is really the user info. I am renaming it to AppState.userInfo, AppState.account to updateManager and skipIntro to isWithoutAuth.

The work is a straight reference rename. The runnables, AuthResultListener, SvConnService (creation, teardown, the favorite/connected branch and the request-routing comment), NewPay, FillBalance, ChangeRegion, CardForm and Settings all need updating, and probably further callers too. The AppState declarations change with them. getErrorCode itself keeps its unclear name, since renaming accessors would widen the change. The > 3000 threshold and the regularStarted guard stay as they are. A test should confirm the scheduler still starts only above 3000 and reposts with the same delay, and the whole project must compile with no stale reference.